The game-test helper that measures positions from the structure corner does not read absolute positions back correctly. For tests that are not turned, relativePos gives a wrong position, and relativeVec is wrong even for turned tests. Both should undo absolutePos and absoluteVec exactly, for every structure rotation, so tests can trust the positions they compare.

Right now relativePos undoes the test's rotation by composing it with CLOCKWISE_180. That gives the true inverse only for the quarter turns: CLOCKWISE_90 becomes COUNTERCLOCKWISE_90, and the other way round. For NONE it produces CLOCKWISE_180, and for CLOCKWISE_180 it produces NONE, so both of those cases are wrong. The existing turned test passes only because it is a quarter turn. relativeVec has a different fault. It subtracts the corner first, then applies the forward rotation around the corner, so both the rotation and the pivot are wrong.

I will write a small inverse mapping that swaps the two quarter turns and leaves NONE and CLOCKWISE_180 as they are, because each of those is its own inverse. Both methods will use it. relativeVec should then match relativePos: rotate the absolute vector around the corner by the inverse, and subtract the corner afterwards. The tests should check that relativeVec(absoluteVec(v)) returns v in the turned case. They should also add a straight test, probably unrotated, that checks relativePos round-trips.